The payment-method row in the billing screen still reads the stored payment method's old fields and the old button contents. The payment-method model now exposes the display name as `label` and the primary flag as `isDefault`, and the billing composables were reworked. The row should read the current names so that it keeps its behaviour: the title (or the fixed label that replaces it), the primary badge, the make-primary button hidden for the primary method, and the remove button.

Today `BillingSlotContent` casts its payload to `StoredPaymentMethodDto` and reads `method.title` and `method.isPrimary`. The title goes through `k_2.k0`, which swaps in a fixed label when it accepts the title. `isPrimary` decides whether the badge appears and is reused further down to skip the make-primary button. The two buttons take their content from `BillingComposables.makePrimaryButtonComposable` and `removeButtonComposable`. Related code is moving to new names, for example the billing summary now exposes `activeSubscription` and `defaultTariff`. So the payment-method fields are probably now `label` and `isDefault`, and the button contents are probably exposed as `renewButtonComposable` and `deleteButtonComposable`. I still need to check that those composables exist and that the first one really renders the make-primary action and not something else.

I'll change only the four references and keep the local names `title`, `isPrimary`, `makePrimaryContent` and `removeContent`. That leaves the control flow and the comments that depend on them unchanged. Renaming the locals as well would only add churn. The logic itself does not change: the badge and the missing make-primary button still both follow the one boolean, and the remove button is still shown whatever that boolean's value. A test should render the row for a default and a non-default method. It should check that the label text is shown, or replaced when `k0` accepts it, that the badge appears only for the default method, and that the make-primary button is absent for the default method.